The view-binding classes for our presenters, view holders and layouts implement Unbinder but cannot release their bound views. After a screen or holder is torn down, the view references stay on the target. Each binding should clear its views when unbound. A second unbind should fail loudly.

TopicEntrancePresenter_ViewBinding looks up tsContent, tvTopic, ivTopicPic and tvTopicAction in its constructor and keeps a reference to the target, but it never lets go of them. Releasing the binding therefore leaves all four views attached to the presenter, and probably keeps the old view hierarchy alive for as long as the presenter lives. The same gap exists across the other binding classes in the package.

I'll give each binding an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls this.target and then nulls every field that its own constructor assigned. Each class clears only its own fields. Bindings that extend another binding, such as FeedHorizontalViewHolder_ViewBinding over HorizontalListViewHolder_ViewBinding, call super.unbind() last so the parent clears its own fields. This presenter binding implements Unbinder directly, so it has no super call. Optional views like layTopComment are nulled the same way. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.